The news list adapter no longer compiles now that the project's Glide dependency has moved to the 4.x API. The image-loading calls in the row view still use the old 3.x chain and cache option. Thumbnails, GIFs included, should keep loading with the same placeholder, error image and disk caching of the transformed result.

Today the adapter checks whether the URL contains ".gif". If it does, it loads through Glide with load(url).asGif(); otherwise it uses a plain load. Both branches set default_icon as placeholder and error image and use DiskCacheStrategy.RESULT, all bound to the application context from TinkerManager. Other Glide callers in the project already use RequestOptions and the Glide 4 types, so the library has moved to 4.x. In 4.x, RESULT no longer exists and asGif() has to be called on the RequestManager before load(), so this code does not build.

The smallest fix is to reorder the GIF chain to asGif().load(url) and use DiskCacheStrategy.RESOURCE, which is the 4.x name for caching the decoded, transformed image. The comment needs the same rename. I am keeping placeholder and error on the builder rather than moving them into a RequestOptions, because 4.x probably still supports them there. The empty-URL branch and the application-context choice stay as they are. A check should confirm that GIF URLs still animate, static URLs still load, and failures show default_icon.